The crc32 string extension works correctly but is hard to read. Its parameter is named str, and it copies the byte array into a pointless second variable called value. The wanted version keeps behavior identical, with a descriptive name and no redundant alias, so future readers can follow it without confusion.

Right now crc32 takes a String called str and encodes it to UTF-8 bytes. It checks the array for null and then assigns it to a second local, value, which is the same array under another name. It feeds value to a CRC32 and returns getValue(), a long holding the unsigned 32-bit checksum. The alias does nothing, and str says nothing about what the string is. Neighboring code is getting the same treatment, with str, obj and similar names becoming meaningful ones. I rename the parameter to text, drop value, and pass bytes straight to update with offset 0 and bytes.length.

The null-check messages stay "<this>" and "getBytes(...)", because they are runtime strings and renaming locals must not change them. Nothing outside the method changes, since parameter names are not part of the call signature. A test should pin down that known inputs, including the empty string and non-ASCII text, still produce the same checksum values.